Intent factories such as NukiWebActivity.createIntentWithTransition take a transition type nested in a class oddly named BaseActivity12. That name makes the common activity base hard to recognise. The base class should go by the plain name BaseActivity, and every caller should keep compiling and behaving as before.

Right now NukiWebActivity imports io.obdavia.BaseActivity12 only to type the transition parameter of createIntentWithTransition as BaseActivity12.TransitionAnimation. The same reference appears in PushMainActivity, DoorDeactivationActivity, ResetDeviceActivity, FirmwareUpdateActivity, ManageDoorSensorActivity and ResetLauncher. The numeric suffix is unclear and suggests there are sibling variants. I am renaming the class to BaseActivity and updating every import and qualified use of TransitionAnimation, including the enum constants that FirmwareUpdateActivity and ManageDoorSensorActivity store directly as extras. I am not adding an alias or a deprecated subclass, because a clean rename leaves one obvious name.

Behaviour has to stay identical. The extra keys and values stay the same, and the enum constant names stay the same, so serialized extras under "transition_animation" still resolve. The class file itself and any further callers, Kotlin ones included, still need checking. A compile of the whole module is the real test, plus a check that an intent built with a transition still reads back the same enum value in onCreate.